When the dice animation finishes, the view tells the game screen whose roll ended by sending bare numeric message codes, 225 for black and 224 for white. These magic numbers are easy to get out of sync with what the game screen handles. The view should refer to the game screen's named message codes.

In DiceAnimation, the end-of-roll handling exists in two places: one inside a nested branch and one in the outer flow. Both pick a message by checking turn against GameActivity.BLACK_TURN, then call handler.sendEmptyMessage with a literal, 225 for black and 224 for white. The receiving side presumably switches on those same values. Nothing ties the literals to the receiver's cases, so renumbering on one side would silently break dice completion. I'll reference GameActivity.BLACK_ROTATE_DICE_END and GameActivity.WHITE_ROTATE_DICE_END, since BLACK_TURN already lives on GameActivity and that keeps the message identifiers beside the handler that consumes them.

Before using them, I need to confirm that these constants exist on GameActivity, are accessible from here, and still hold 225 and 224. If they don't, this is no longer a pure rename and the handler's cases need checking too. Both send sites must change together so neither is left on a literal. A test should confirm that a black-turn roll still delivers the black end message and a white-turn roll the white one, from both paths.